The home pager's question user-operate list borrows its item layouts from the "learn" screens, such as learn_question_user_operate_item and learn_group_title_item. Changing a learn layout can then break the home pager. The home pager adapter should use its own item layouts for each view type, named after the screen, so both screens can change on their own.

HomePagerQuestionUserOperateAdapter registers four item types through getMultiTypeDelegate(): 1, 2, 3 and the title type 99. Every one points at a layout with a learn_ prefix, which ties this home pager list to another feature's resources. Other adapters are getting layout names that match their own screen, for example CourseListAdapter moving to item_course_rcv_list. So I'm giving this adapter layouts named item_home_pager_user_operate1, 2, 3 and _title.

I keep the type IDs exactly as they are, 1, 2, 3 and 99. The type-resolving logic above stays untouched, and only the layout resources change. The new XML files have to exist. They probably start as copies of the learn layouts, and they must keep the view IDs that convert() looks up, or binding will fail at runtime. I still need to check whether the learn layouts are used anywhere else before anyone removes them. A quick check should confirm that each type, including the type 99 title, inflates without errors and that its bound fields still fill in.